The version-update code in VersionControl spells out its settings by hand in several places. The download folder "/HSDownload/" appears in three methods. The preferences file name "hsll" and the key "new_version_id" appear in both the save and load methods. The "no download task" value -1 is repeated throughout. If one copy changes and another does not, the app will save an APK in one folder and look for it in another, or lose track of its pending download. These values should come from the project's shared configuration, with behaviour unchanged for existing installs.

Right now VersionControl builds the download request with setDestinationInExternalPublicDir("/HSDownload/", fileName). Separately, clearDownLoadDir and the method that locates the downloaded APK each join Environment.getExternalStorageDirectory() with their own "/HSDownload/" literal. saveTskToLocal and getTskFromLocal each open the "hsll" preferences file and use the "new_version_id" key. The value -1 serves as the getLong default, the fallback when mCtx is null, the guard in removeTsk, and the reset value in the form -1l. Nothing currently ties these copies together. The folder the download is written to and the folder that is checked and cleared agree only because someone typed the same string three times.

I'll move these into CommonConfig, which is where the project keeps shared settings. There will be one entry each for the download directory, the preferences file name, the version-id key and the "no version" sentinel. I'm not adding private static finals inside VersionControl, although that would be the smaller local fix. Other code may need the same folder or preference entries, and a class-local constant wouldn't cover that. Whether CommonConfig already has matching entries, or whether I need to add them, still needs a look.

The values have to stay exactly the same, or existing users break. The preferences file must still be "hsll" and the key must still be "new_version_id", otherwise a stored download id becomes unreachable and removeTsk can't cancel the old task. The directory must keep both its leading and trailing slash. It is concatenated straight after the storage root and straight before the file name, and it is also passed as the dirType to DownloadManager. The sentinel should be declared as a long. That way getLong, the != comparison and saveTskToLocal all take it without relying on int widening, matching the old -1l. removeTsk still calls getTskFromLocal a second time instead of reusing tempTsk. That is harmless, and I'll leave it alone so this stays a pure refactor.

A test should show several things. The id saved by saveTskToLocal comes back from getTskFromLocal. After removeTsk the stored value reads back as the sentinel. With a null context the sentinel is returned. The path checked for the downloaded APK equals the storage root, plus the configured directory, plus the file name taken from mTmpUrl, which is the same location the download request targets. A check that the config values equal the old literals would also guard existing installs.